The log model classes (TraceDetailItem and the other Loggable parsers) do their empty-string checks through StringUtils2, a second string helper sitting next to StringUtils in the scaffold util package. They should use the one standard StringUtils helper instead, so there is a single utility to maintain. Parsing behaviour must not change.

Today TraceDetailItem.parse returns early when StringUtils2.isEmpty(str) is true. That leaves every field untouched, including values from an earlier parse. The same pattern runs through the sibling parsers: BssInfo, BluetoothInfo, CellInfo, FenceInfo, TraceDetail, HardInfo and others. A few translate() methods also use it to return "Undefined". The fix is to import com.huawei.skytone.scaffold.util.StringUtils and call its isEmpty. Every caller must move together, so nothing still depends on StringUtils2 and it can probably be retired.

The one real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. In particular, if one of them counts whitespace-only strings as empty and the other does not, inputs of only spaces would start being parsed. A test should pin down that null and "" leave a pre-populated TraceDetailItem unchanged. It should also pin down that whitespace input behaves as before, and that translate() still returns "Undefined" for empty data.